In the date row binding, the background logic for rows with a divider is hard to follow. Its comments misdescribe when the row turns transparent, and a selected, highlighted row gets its background set twice. The visible result is right. I want the same appearance expressed so it reads correctly.

When needDivider is true, the code first clears backView to transparent if isSelectedItem or not isHighlighted. It then paints overlay 4 if isHighlighted. Working through the cases, a highlighted row always ends with overlay 4, whether selected or not, and a non-highlighted row is always transparent. Selection never changes the outcome here. The comment about "neither selection nor highlight" is wrong, since selected rows also go transparent when not highlighted. The second comment about ordering only exists to explain a redundant write.

So I can make it a single if/else on isHighlighted: overlay 4 from MiscUtils.createSurfaceOverlay, otherwise Color.TRANSPARENT. I'll replace both comments with one accurate line. This keeps behaviour the same and sets the background once. The divider handling and the else branch stay untouched. isSelectedItem is no longer read in this branch, so I should check whether it is still used elsewhere. A test should cover all four combinations of selected and highlighted and confirm the background colour matches the earlier results.